Generated protobuf codecs such as FileGetInfoQuery drop two parsing options when they parse nested messages like QueryHeader and FileID. The caller's choice about keeping unknown fields, and its size cap, only apply at the top level. Inner messages should be parsed with the same settings the caller gave.

Today the nested QueryHeader and FileID fields in FileGetInfoQueryProtoCodec are parsed by calling parse with input, strictMode and maxDepth - 1 only. So parseUnknownFields and maxSize, which this parse already has in scope, never reach the child. The child then falls back to whatever defaults the three-argument overload picks. That probably means unknown fields are not kept inside nested messages, and the size limit is not applied below the top level. The limit narrowing and the exact end-position checks around each nested call are correct and stay untouched. I pass both values through the five-argument parse overload. The same pattern repeats in the other generated codecs, such as CryptoGetInfoQuery, FileProtoCodec's keys and TransactionGetReceiptQuery, so all of those change together.

maxDepth keeps being decremented while maxSize is passed unchanged. I still need to check whether maxSize should really stay the same at each level. A test should parse a FileGetInfoQuery with parseUnknownFields on and check that unknown fields inside the QueryHeader and the FileID are kept. A second test should confirm that an oversized nested message is rejected under a small maxSize.